Leaving a secret chat before its server checks come back still lets the late replies act on a dead screen. Today a reply to the chat-time check or the chat-room entry request, arriving after the activity is destroyed, can still set up the room and register a message listener. Once the user has left, nothing should be set up.

In BaseSecretChatActivity, two Rx requests are fired and forgotten: the checkChatTime call, made when the chat isn't finished straight away, and the enterAttendChatRoom call, which uses chatUserId and falls back to the session's own userId. Nothing holds their Subscription. If the activity is destroyed before they return, their callbacks still run on the main thread. They can go on to show dialogs such as showIsWifiDialog, enter the room, and set messageListener on an activity that is gone.

The class already has a _subscriptions collection. I add both calls to it, wrapping each chain in _subscriptions.add(...), so they are dropped with the rest when the activity tears down. That is simpler than adding isFinishing guards inside each callback. I still need to check that _subscriptions is actually cleared on destroy. The test should put IO on the immediate scheduler, create the audience secret chat activity, destroy it before idling the main looper, and then check that messageListener stays null.